The chapter-info download method in AuthBookDownloadUtils is called downloadAuthChapterInfo2, but its own debug log calls it downloadAuthChapterInfo. The "2" suffix suggests there is another version, which makes the method confusing to find and call. Give it the plain name and keep its behaviour exactly the same.

The static method downloadAuthChapterInfo2(NovelItem, int cc, String crc, boolean needAppend) fetches chapter info. Per its doc comment, it merges the returned list with the cached body when needAppend is set, treats "same" as only a refresh of the update time, and returns false on HTTP failure, unparsable JSON, any other status, or an exception. Its debug log already says "downloadAuthChapterInfo() called with", so the "2" suffix is only an unclear leftover. It reads as if a second variant exists. I rename the method to downloadAuthChapterInfo and leave the signature and body untouched. I prefer this to adding a wrapper or alias, because an extra entry point would keep the confusing name alive.

Every caller has to change along with it. Inside this class, that is the background runnable that downloads with cc 0, a null crc and no append. Elsewhere it is ChapterListActivity.fetchAuthChapterInfo and the two branches in DownloadBookActivity. Before the rename I need to check that no overload named downloadAuthChapterInfo already exists, since that would make the new name ambiguous. I also need to search for anything that refers to the old name by string. A compile is enough to show the behaviour is unchanged.